When the person administration panel cannot be found, the test helpers that look up the person list, a person's row, or the session panel fail with a NullPointerException. They should fail gracefully instead, so that the test reports a clear failure rather than crashing inside a helper.

Right now `personList()` and `sessions()` pass the result of `admin()` straight into `Ui.find`. `row()` dereferences the list in its loop condition. If `admin()` returns null, probably because the admin window isn't open yet or the lookup missed it, the helpers throw deep in `Ui.find` or at `list.getModel()`. The test then dies with an NPE that says nothing about what was actually missing.

I'll store `admin()` in a local and return null when it is null, in both `personList()` and `sessions()`. In `row()` I'll fold a `list != null` check into the loop condition. A null list then skips the loop and falls through to whatever `row` already returns when no name matches. That keeps the "not found" path the same. Callers then see a normal not-found result and can assert on it. I'm not changing `Ui.find` itself, since other callers may rely on its current contract; that still needs a look. A test should check that these helpers return null, or the not-found value from `row`, when the admin panel is absent.